The forgot-password screen still sits on the older activity base class and the older network package, while the other account and profile screens are moving to the shared toolbar base and the common request layer. That leaves two parallel sets of callbacks, error types and request cancellation, which keeps the old layer from being retired. Move this screen onto the shared base and request layer with no visible change. Sending the SMS code after the slider check, the inline message for error -421, toasts for other errors, resetting the password, and dropping pending requests when the screen closes must all behave as they do now.

Right now `ForgetPasswordActivity` extends `BaseActivity3` and talks to the server through the singleton `ApiClient` in `network.api`. Two anonymous `ResponseCallback` fields handle the results. `vcCallback` reacts to the send-code request: on error -421 it shows `errorMsgView`, and for any other error it hides that view and shows the server message through `showMessage`. `resetCallback` handles the password reset and shows the message on any error. The static `start` calls `launch`, and `onDestroy` calls `cancelRequests(className)` so that late callbacks don't touch destroyed views.

This screen needs to change because the rest of the app is moving to `BizrankingBaseToolbarActivity` and to the request layer under `network.core`, `network.API` and `network.exception`. Until this screen moves, it keeps the old base class, the old callback type and the old `ApiError` alive. I'm making the same move in the neighbouring screens, such as the phone-number change, coupons and questions, so the pattern should match theirs. The base changes to `BizrankingBaseToolbarActivity`. Callbacks become `ResponseCallBack`. Errors arrive as `CustomException`. Toasts go through `showToast2`. Launching uses `startActivity`. Cancellation uses `cancelByTag`.

For the two requests, I could keep calling methods on `ApiClient.getInstance()`, the way the questions screen still does. The auth calls, however, live in `AuthRequests` as static methods, so I'll route through those. The reset becomes `registerOrChangePasswordByVerifyCode`, and its parameter order is telephone, verify code, then password. The old method took password before code. Both are Strings, so if I pass them in the old order the compiler won't catch it, and the server would get the password as the code. I need to reorder the arguments carefully. The send-code call becomes `requestVerifyCodeByMobile` with the phone, the type value 1, the slider session id and sig, the tag and the callback. It has no token field. I'll keep `token` in the `sendVerifyCode` signature so its callers don't change, and note in the Javadoc that the token isn't sent.

The error handling has to keep its current shape. Error -421 should still only reveal the inline view and show no toast. Every other error should hide that view and show the message. I'll check that `CustomException` exposes `getCode` and `getMessage` in the same way `ApiError` did. I'll also check that -421 still reaches the callback as a code and isn't turned into some generic failure by the new layer. It's probably passed through unchanged, but that is worth confirming. `showToast2` is probably the toolbar base's counterpart of `showMessage`, but I want to look at how it handles a null or empty message.

Cancellation keeps using `className` as the tag in `onDestroy`, so I have to make sure the new requests are tagged with that same string. If they are, `cancelByTag` drops them the same way `cancelRequests` did. I also need to confirm that `startActivity(context, cls, int[])` in the new base accepts the `new int[0]` argument the same way `launch` did.

A test should pin three things. First, the reset request carries the code and the password in the right fields. Second, the send-code request carries the phone, type 1, the session id and the sig. Third, a -421 error shows only the inline view, while any other code hides it and toasts the message. A further check should show that closing the screen with a request in flight never runs a callback afterwards.